Cancelling transfers cancels every transfer in the list, not just the ones the user has selected. It should cancel only the selection. The resume command can also crash when no transfer view exists. And jumping to a transfer sometimes never scrolls the view, depending on how that code path is entered.

In case 89 the controller builds the cancel list from transferView.getAllIds(), so one cancel wipes out the whole queue. The user expects only the highlighted rows to go, so I'm switching this to getSelectedIds(), which the view provides. Case 900 already guards setPaused with a null check on transferView, but then calls resetActivity() outside that guard. A resume while the view is null would throw. Moving the call inside the existing guard fixes that without changing anything else.

The scroll branch near the end wraps scrollToRow(index) in a deferred Runnable, but only when its condition holds. Otherwise nothing happens at all. I'm probably looking at a thread check, so the missing else should scroll right away on the current thread. I'm keeping the deferred path rather than always deferring.

Tests should check four things: cancel with a partial selection leaves the unselected transfers alone, cancel with an empty selection does nothing harmful, command 900 with a null view doesn't throw, and the row becomes visible on both scroll paths.